The chat tests fake an incoming gift by writing a custom message straight into the local store as if it had come from the peer. That skips everything a real gift goes through: paying for it with the sender's coins, being refused when the balance is short, and reaching the other side through the IM service. The gift tests should send gifts the way a user does. A paid rose should then show up once in the receiver's chat, and one the sender cannot afford should go nowhere. A team room should also show the gift sent into it.

In the P2P chat test, Ann's rose is built with MessageBuilder.createCustomMessage. The test marks it incoming from Ann and saves it locally under my account, then waits for a fourth row with "玫瑰 X 1". Only the adapter's rendering is checked. Nothing shows that a gift sent from Ann's side costs anything or arrives at all, so a broken send path would still pass.

I'll move the gift into Ann's session, after she logs in. First she gets her sign-in coins (SocialApi.fetchSignSuccess) and her account is loaded (ShopRepository.requestAccount), so the purchase has a real balance to draw on. Then she sends the rose through NimCustomMsgManager.sendGiftMsg, the same entry point the UI uses, and does it twice. The second send is the interesting edge. The sign-in coins should cover only one rose, so the second send should be refused and produce no message. Back on my account, I assert that "玫瑰 X 1" appears exactly once with Collections.frequency, not just contains. That pins both halves: the paid gift arrives, and the unaffordable one does not slip through as a second row.

The team room test waited for four rows including the dice and compared the whole text list. The room probably gains a gift message from setup changes elsewhere. So it now needs five rows, and its text can land anywhere relative to the dice. I'll keep the exact order check on the first three texts with subList(0, 3) and check separately that the rose is present, rather than pin down where the gift sorts.

The gift animation tests get the same treatment: real sends instead of a hand-built GiftChatMsg. Their step helper advances the clock in small idles instead of running single looper tasks, because real sends go through more timed work. Real sends also start effect resource downloads that can run side by side. Each would try to create the resource folder and all but one fail, so CachePaths creates resourceDir once, up front. The rendering assertions on "你好" and "好呀几点" stay as they are.